Every caller of PreferenceService.getValue has to cast the result to Color, Font, String or Boolean by hand. The casts clutter the code, and a wrong cast only shows up as a ClassCastException at run time. Preference reads should return the right type directly, so mismatches are caught when the code is compiled.

In FlightPlanErrorTableModel's cell rendering, the error cell's background is chosen from the highlight reason. ELTAirac and EOBDTAirac get the AIRAC colour. Any other reason that is not NoHighlight gets the anomaly colour; since the condition is a plain inequality, that includes null. NoHighlight gets Color.WHITE. Both preference colours are read through PreferenceService.getValue with an explicit (Color) cast, so the compiler cannot check that the key actually holds a colour.

The work is probably to make getValue infer its return type from the typed preference key, then drop the casts at every caller. Per-type getters such as a getColor method would also remove the casts, but they would still rely on the caller choosing the right getter for each key, and they would not scale as more preference types appear. This file only loses its two casts. The Color import stays because Color.WHITE is still used. The branch logic must not change. A test should confirm that each highlight reason, including null, still produces the same background as before, and that a key with the wrong type no longer compiles where it is used as a Color.